On the client, a light ammo projectile should stay alive when its path crosses another entity and then runs into a placed block such as the basic workbench. Only the server should decide when it is removed; if the client drops it early, client and server disagree and the shot can disappear visually. The client test does not yet cover this path.

The client test currently spawns a `LightAmmoProjectileEntity` at its default position with a delta of (0, 0, 1), adds an unpositioned wolf pack mini rocket, runs one `client.tick()` and checks `isRemoved()` is false. A single tick with nothing in the way probably never reaches any hit handling, so a client-side discard on entity or block impact would go unnoticed. I want the projectile's path to actually cross things. I start it at z = -1, keep the rocket at its default spot (probably the origin), and place `BASICWORKBENCH` at (0, 0, 2) through `setBlock`. Three ticks then probably carry it through the rocket's position and into the block.

The hit handling in the projectile probably needs a client-side check so that removal happens only on the server. The test level also needs to support placing a block and colliding with it; that part of the harness still needs a look and may need extending. The test should fix one fact: after contact with both an entity and a solid block, the client-side projectile is still not removed.